Generated access classes produce wrong `extends` clauses when a supertype has generic type arguments. A class argument gets its access/original pair chosen by looking at the wrong package. A type parameter passed through as an argument falls into the instance-class-name branch, which probably does not fit a bare type parameter. The generated supertype arguments should match each argument's actual kind so the generated code compiles.

In the loop over `eTypeArguments`, the code takes each argument's classifier. If that classifier is an `EClass` and `isSamePackage(eClassifier)` is true, it emits the access interface name and the original name as a pair. The check looks at `eClassifier`, the supertype being extended, not at the argument. So an argument's pair depends on the supertype's package, which is plainly a mix-up. The fix is to pass `eTypeArgumentClassifier` there. When the argument is a type parameter such as `T`, `getEClassifier()` returns null. The argument then falls into the final branch, which writes an instance class name. That is probably wrong for a bare type parameter.

I keep the `EGenericType` itself so I can reach `getETypeParameter()`. I add a branch for a null classifier. If the parameter is an access type parameter (`isAccessTypeParameter`), it takes two slots, so I emit `interfaceStrategy.name` plus a comma and then `originalStrategy.name`. Otherwise only the original name is emitted. Tests should cover a generic supertype with a same-package class argument, a foreign-package class argument, an access type parameter, and a plain type parameter.